The voice-option wheel adapter on the gateway screen implements an interface with unclear, meaningless names: b.b.a.a_2, whose item-count method is a(). Like the other screens' wheel adapters, it should implement the readable wheel-picker adapter type with a descriptively named count method. That makes the code understandable and keeps the adapters consistent.

VoiceOptionAdapter in MyGatewayActivity backs the phone-voice picker dialog. Today it implements b.b.a.a_2 and overrides a(), which returns the size of voiceValues, or 0 when the list is null. The name gives no hint that this is the wheel's item count. The beep, camera and PIR setting screens have the same kind of adapter, and they are moving to picker.wheel.adapter.WheelAdapter with getItemsCount(). This screen should follow, so every wheel adapter is written against one named interface rather than the cryptic one.

The change itself is small: import WheelAdapter, switch the implements clause, and rename a() to getItemsCount(). The null-safe count logic stays exactly as it is. The other overridden methods still need a check against the new interface's signatures so that every @Override compiles. Any remaining code that refers to b.b.a.a_2 or calls a() on an adapter also needs a look. A test should confirm that getItemsCount() returns 0 for a null list and the list size otherwise.